When the version screen can't read its raw title or licence text, it should show the error alert and go back. Today the back step goes through an unreadable fragment-manager call, and the reader import comes from a package slated to go. Both should use the shared, plainly named equivalents.

VersionFragment reads its title and licence text with RawResourceReader.readText. On an IOException it shows an AlertDialogFragment, then calls getFragmentManager().Y() when the manager is not null. Y() is an unclear name for the back-stack pop. The comment above the try block also names Y(), so it tells a reader nothing. The reader is imported from app.core.shared.lib.common, and AgreementFragment is moving to the shared app.lib.core.base.util.RawResourceReader. I want to point the import there and call popBackStack() by name, with the comment saying the same. The new class keeps readText(int, Context) and decodes the text as UTF-8, so the call site itself stays as it is.

I'm keeping getFragmentManager() and its null guard rather than switching to getParentFragmentManager(), as some sibling fragments do. getParentFragmentManager() throws once the fragment is detached, and this path can run late in that state. The title may already be set when only the licence read fails, and that stays as it is. Whether the old package can be dropped depends on other callers, which still need a look. A test should force a failed raw read and check that the alert appears and the back stack pops once.